The composable lambda classes still store and pass their modifier as a project-local Modifier2 type, and they build changed flags through PermissionEffects.spreadBits. Modifier2 is imported from different packages depending on the file. These lambdas should take the standard Compose Modifier and use the runtime's own helper for updating changed flags. That way they match what the composable functions they call expect, and stop relying on unrelated helper classes.

ToggleItemLambda currently holds a Modifier2 field and takes one in its constructor. In invoke it forces the low bit of the stored changed value, runs the result through PermissionEffects.spreadBits, and forwards it to DragLambda.toggleItem along with changed1 unchanged. Computing recompose flags has nothing to do with permission effects. Modifier2 is not the Compose Modifier type either, and the same swap is being made across the other lambda classes such as ScreenContent, LabelContentLambda, SectionContent and StyledTextContentLambda. The clean fix is to depend on androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags directly. Adding another wrapper would only recreate the indirection. I also drop the now-unused imports of Modifier2 and PermissionEffects.

The semantics in invoke stay the same. It still uses `changed | 1`, still passes changed1 unchanged, and keeps the same argument order. The comment about 6 becoming 7 remains true because the OR happens before the call. DragLambda.toggleItem probably has to accept Modifier now, so its signature needs a look, and so do any callers that construct ToggleItemLambda. A test should check two things. First, the modifier instance reaches toggleItem unchanged. Second, the flags passed equal updateChangedFlags(changed | 1), with changed1 forwarded untouched.